The load-more progress footer model overrides methods under the unclear names `k` and `o` instead of Epoxy's real ones. Because of that, the full-span handling and the layout for the footer are not picked up. The footer should span all columns in staggered grids and inflate its progress layout the way Epoxy expects.

LoadMoreProgressModel extends EpoxyModelWithHolder and is meant to do two things. It sets full span on StaggeredGridLayoutManager.LayoutParams when `fullSpan` is true, and it supplies `R.layout.layout_load_more_progress` as its layout. Both live in methods called `k` and `o`. These don't match the `bind(holder)` and `getDefaultLayout()` hooks that Epoxy calls. Depending on the Epoxy version this either fails to compile against the base class, or the methods are simply never called, so the footer never becomes full-span.

The fix is to rename them to `bind(holder: Holder)` and `getDefaultLayout()`, leaving the bodies alone. The layout-params check and the safe cast already make the code do nothing under other layout managers, as the KDoc says. Other models and classes in the project probably have similarly odd override names, and I need to check them, including BaseEpoxyHolder and the generated `_` model classes. A test should confirm two things: in a staggered grid with `fullSpan` set, the bound view's params report full span; and the model inflates the load-more progress layout.